When a user types a new search while the previous search request is still in flight, the old response can still arrive and get appended to the results for the new query, so stale listings from an earlier search show up. Responses belonging to an abandoned search should be ignored, and the loading indicator should still end correctly.

Today the method that starts a new search sets `search`, resets `page` to 1, and clears `loading` and `needsLoadMore` so that `load()` is not blocked by its guard. But the callback from `ListingServices.getListingsWithAddress` for the earlier request has no idea a newer search replaced it. On success it calls `open.addListings` and `closed.addListings` regardless, mixing old-query listings into the new result set. On failure it sets `loading = false` and reports the error, which can wrongly unblock or disrupt the newer in-flight load. Comparing the `search` string would fail when the user returns to the same text, so I'll keep an incrementing counter. The search method bumps it, `load()` captures it in a final local, and both callbacks return early when it no longer matches.

One edge case is the loading indicator. `didStartLoadingListings` was fired for the stale request. If a newer load is running (`loading` true), that newer load will end the indicator itself. If nothing is loading now, I still call `didEndLoadingListings(null)` so the spinner doesn't hang. A test should start search A, start search B, let A respond late, and check that only B's listings appear and that `loading` stays correct.